In GitConfigService, some local variable names do not match what they hold. When a repository fails to load, its URL goes into a list stored under the "defective-repos" key, but the variable is called deletedReposList, which suggests deleted repos. The two boolean settings getters use a one-letter name, o. I want these renamed so the code reads correctly, with no change in behaviour. This makes the repo-loading logic easier to follow and maintain.

In the repo-loading branch for a repository that did not load, the code reads the "defective-repos" entry from ps under the indexUnique prefix. If that entry is null it uses a new list. If the value is a List, it adds repoUrl to it; either way it then writes the list back and sets allReposLoaded to false. The local holding that list is named deletedReposList, but nothing is deleted here. The name conflicts with the key and with defectiveReposObject beside it, so a reader could easily think repos are being removed. I'll rename it to defectiveReposList so it matches the key and the object variable. isEnableLogSend and isEnableUpload read ACTIVATE_LOGS_SEND and ENABLE_AUTO_UPLOAD into a variable named o; I'll call it setting.

This is a rename only, so the logic stays exactly the same. The null default, the instanceof List check, the unchecked cast, the put back into ps, and the false return when a setting is absent are all untouched. I'm not restructuring anything. Sharing one helper between the two getters is tempting, but that goes beyond a naming cleanup. The names are method-local, so no other code has to change. Existing tests should pass unchanged. Coverage worth pinning down is that a failed repo's URL is appended to "defective-repos", and that each getter returns false when its key is missing.